The vehicle-serial search results adapter still reads its context through an `mContext` field when it loads each row's image. The adapter's context field is now called `context`, so the image load has to use that name for the adapter to compile and for serial thumbnails to keep showing.

In the view holder's bind step, `SearchVehicleFilterAdapter` sets the serial name through `Html.fromHtml`. It then calls `GlideUtils.loadImage` with `SearchVehicleFilterAdapter.this.mContext`, the image URL from `getVehicleSerialImg()` and `R.drawable.ic_default` as the fallback. The adapter's context field is probably now named `context`, either on this class or on the `UltimateViewAdapter` base, and the other adapters in this set pass their context straight in. That leaves `mContext` pointing at nothing, so the fix is simply to read `SearchVehicleFilterAdapter.this.context` at this call site.

I am not adding a local alias or routing through `itemView.getContext()`. That would mix two context sources inside one adapter. The footer check against `items.size() == position + 1` and both of its visibility branches stay as they are. I still need to look for any other `mContext` uses left in this file. A compile and a quick check that thumbnails and the default drawable still show in search results will settle it.